The floating launcher test that covers the service's setting codes never sends code 0, which changes a single cell's app. It already checks rebuilding the grid (code 3), moving the tablet panel (code 6) and swapping cells (code 17). A break in cell replacement would go unnoticed. The test should also change one cell and confirm that cell then shows the new app.

The existing test turns tablet mode on and starts the service with code 3. It then sends code 6 with tablet width, height and position values, and code 17 to swap column 0 and column 1 of row 0 in grid 0. After swiping it checks that there are 15 children, the panel margins and size, and that cells 0 and 1 read "Games" and "Mail". Code 0 is not exercised at all. I'll add one more send() with code 0, a bundle of table 0, row 0, column 2, type 1, name "Maps" and intent "#Intent;end". Then I'll assert that getCurrentCell(2).getAppName() is "Maps".

I'm targeting column 2 rather than reusing 0 or 1 so the swap assertions stay independent and the new one can't be muddled by the swap. The key name "column" differs from the "col1"/"col2" keys that code 17 uses. I still need to check that it matches what the handler for code 0 actually reads, along with "table" and "type". I'm renaming the test to mention changing cells. The separate removal of CustomActionBar.isTimerShown is cleanup, and this test probably doesn't depend on it.